On the article search screen, the category id read from the session prefs is stored in a field named articleId and exposed to the presenter as getArticleId(), even though the contract says it is the category id for getArticleByCategory. The misleading name invites bugs. The view should expose this value under a name that says it is a category id.

Today, when the activity starts with the intent_article_category extra, it sets the action bar title from the session category name. It then copies sess_article_category_id into the articleId field and calls presenter.getArticleByCategory(getArticleId()). The View contract method getArticleId() is documented as the category id, which stays 0 outside category mode. So the value is a category id everywhere except in its name. Anyone reading getArticleId() in the presenter would reasonably think it refers to a single article.

I rename both the field and the contract method to categoryId and getCategoryId(), and update the inline comment too. Keeping the old name and adding only a comment would leave the trap in place, so I rename instead. Because the interface changes, every implementer and caller of getArticleId() needs updating; the presenter probably reads it and still needs a look. Nothing changes in behaviour: the default stays 0 and the search-mode path is untouched. A test should confirm that in category mode the presenter receives the stored category id, and that it gets 0 otherwise.